The branch list and branch detail screen show the wrong names. Where the branch name belongs, they show the name of whoever added the record, and the branch name turns up in the secondary text slot. The outlet's name is the thing users look for, so it should appear as the title.

In this part of JSONParser, each branch record's fields are copied into p through setters whose names do not match the JSON keys. merchant_id goes to setRank, address to setPhone, added_date to setDescription. The "name" field currently goes to setTitle2 and "added_by" goes to setTitle. Screens that read the title therefore display the creator instead of the outlet name. The new branch test expects "Spice Garden - Colombo 03" both in the list and in tvName, which only works if the name is the title.

The smallest fix is to swap the two assignments, so that name goes to setTitle and added_by to setTitle2. I would rather not rename the model fields or change the adapters, because other parsers probably rely on the same title/title2 convention. That still needs a look. I am leaving the other odd mappings alone. Each assignment keeps its has/isNull guard, so a record that lacks name leaves the title unset, as it does now. The test should check the branch name in both the list row and tvName.